The purchase-processing coroutine class stores its coroutine scope in a field called `p$`, and its constructor takes a parameter called `$completion`. These dollar-sign names make the class hard to read and maintain next to the rest of the Java code. They also give no hint of what the values are. I'd like the scope field and the completion parameter to have plain, descriptive names that match how the same values are named elsewhere in the class. Behaviour must stay exactly the same. This is a readability cleanup only, and no logic should be touched.

ProcessPurchasesCoroutine extends SuspendLambda and implements Function2 over a CoroutineScope and a Continuation. It keeps the scope in a private field `p$`. Both `invoke` and `create` build a fresh instance, passing along `$purchases` and the continuation, then assign the incoming scope to that new instance's `p$`. In `create` the scope is first cast from Object to CoroutineScope. The constructor's continuation parameter is named `$completion` and is cast to `Continuation<Object>` for the super call with arity 2. `invoke` already names its parameters `scope` and `completion`, so renaming the field to `scope` and the constructor parameter to `completion` makes the class consistent with itself.

Since `p$` is private, the rename is local to this class. Still, I need to search the rest of the file, especially `invokeSuspend`, for any reads of `p$`. Any I find have to be renamed too, or the class won't compile. In `invoke` the new field name is the same as the method parameter `scope`. That is fine, because the assignment is qualified through the new instance, `processPurchasesCoroutine.scope = scope`, so there is no shadowing confusion. If any unqualified `scope` read appears inside a method that also has a `scope` parameter, I'll check it still points to the right thing.

I'm leaving `$purchases` as is for now. It is package-visible and `final`, so other code might refer to it, and renaming it would widen the change beyond this class. The public-key constant and the suppression annotation stay untouched. Nothing observable changes, so a test only needs to confirm that purchase processing behaves as before. In particular, the coroutine should run through both `invoke` and `create` and still receive its scope. The main check is simply that the project compiles and the existing purchase tests still pass.